The handler for '~' delimiter runs builds its strikethrough wrapper from internal node and delimiter types with unclear names, and splices it into the tree by hand. Because of this, the rest of the parser, renderers and extensions cannot recognise the result as standard CommonMark strikethrough. I want `~~text~~` to produce the commonmark library's Strikethrough node, with the `~~` delimiter recorded, and delimiter lengths read from the library's DelimiterRun. The rule does not change: at least two tildes are needed on each side, and exactly two are used.

Today h77 implements tr1. The matching check, d(), returns 2 when both runs' g field is at least 2, and 0 otherwise. a() creates a g77 wrapper and moves every sibling between opener and closer under it. It reads node.e before each b() call, because relinking changes it. It then calls wrapper.f() and wires the wrapper in by hand: it sets the e/d sibling links on wrapper, opener and the following node, sets the wrapper's parent a, and sets parent.c when there is no following sibling. That splice is easy to get wrong, and the result is not a node the library knows.

I will build the wrapper as new Strikethrough("~~") and move the children with Node.getNext() and appendChild(). The next sibling is still read before each move. Then a single opener.insertAfter(wrapper) does the sibling, parent and last-child work the manual code handled. I prefer this to translating each field assignment, because it removes the hand-kept invariants. The check moves to DelimiterRun.length() with the same at-least-two rule. The methods get readable names: getCount, getStartChar, getEndChar, drawSegment and compare.

The interface's compare must take DelimiterRun instead of SeriesPoint, so callers probably need updating. LiteralExpression has to behave as a Node, and that needs a look. Tests should cover these cases. `~~a~~` gives a Strikethrough that holds the text and records "~~". `~a~` gives no wrapper. Empty content between the delimiters gives an empty wrapper. A closer that is the parent's last child leaves the parent's last child correct. Siblings after the closer stay in order.